After a date pick or an attachment result comes back, the time, shift and day request screens need refreshing from outside the fragment. Code handling those results, such as the result for request 998 that should re-run the date setup, cannot reach the fragment's adapters, edit flag or setup routines, so the header, date labels, attachments and approver list stay stale. These pieces should be reachable from that code so it can rebuild the form. The requester should also be read the way the view models now provide it.

Today TimeRequestFragment keeps attachmentAdapter, timeAdapter, approvalAdapter and isEdit private. setupView, initDateRequest, initAttachmentList and initApprovalList are private as well. setupView reads the requester's profile picture through viewModel.requester, and initApprovalList passes viewModel.requester.emp_id to getApprover in "own" mode. The comment in initDateRequest already says it is re-run after a result for request 998. A handler outside the fragment cannot make that call while the method is private, and the same goes for reading or resetting the adapters and isEdit.

I will drop private from exactly those members and leave requesterAdapter, pickMedia and the reason-list field private, because nothing outside needs them. The other way would be to route every result through a callback interface on the fragment. That adds a layer for the three fragments and does not fit how the results are already handled, so opening the members is the smaller step. ShiftRequestFragment and DayRequestFragment get the same treatment so the result code can treat all three the same way. In DayRequestFragment the viewModel itself also becomes public, since the result code needs it there.

The reads of viewModel.requester become viewModel.getRequester() in all three fragments. The view models probably expose the requester through a function now, and I still need to check that each one defines it and returns a non-null requester in "own" mode. Otherwise setupView and initApprovalList would fail on profile_pic or emp_id. A test should open each screen in "own" mode and check that the requester header and approver list load, then deliver a date result from outside and check that the date labels refresh without losing the edit-mode attachments.